Paying cable TV from the general bill screen (business 151601) does not work end to end. The order is created with the business type instead of the card number the user typed, the payment goes out with an empty meter id, and the swipe screen may not show this order's fee. The payment result also probably never reaches the screen. A TV payment should carry the typed card number throughout, show the correct amount, and appear in the trade list with that card number.

In PayAnyFee the TV path builds the create-order command with setMeterId(information.business), so the order carries the business code and not the card number. When the order reply succeeds, only fee and tradeId are copied into information. customer keeps its empty initial value, and pay() uses customer as the meter id, so TV payments send an empty one. PayAnyFeeGas has the same gap in its TV branch. I will send information.number as the meter id and copy number into customer on success in both activities. That is simpler than giving pay() a separate TV branch, because pay() already reads customer for water, electricity and gas. The swipe screen and getPosInfo read the amount from PayAnyFeeArrearage.mamount, which this screen never sets. In the -99 handler I will set mamount from information.fee and clear businessType, which is probably stale state from the arrearage flow. The receiver filter also lacks PAY_ANY in CATV mode, so I will register it there. Whether the other modes already get that action some other way still needs a check.

The test should run the whole flow from the bill screen. It picks Beijing and the 北京歌华有线 company and types 88880021 in both card fields. It checks that the confirm dialog and the swipe screen show 25.00 and that the result dialog mentions both the card number and the amount. Finally, the first order in the trade list should read "北京歌华有线 88880021".